At a tournament table the user's seat does not clearly show the tournament chips the player holds, and the standings list may not give each row its points. A player should see the same chip count on their own seat as in the tournament balance, and every standings row should carry its points. The tests also start the tournament with the usual 1000 chips, so a balance that only looks right by chance still passes. The tests should press buttons the way a real touch would, so that they exercise what players actually trigger.

The tournament test sets the table type to tournament and the level length to 600, and it overrides the chip count only for the rebuy tests, where it uses 300. Every other test therefore starts with whatever chip count the table defaults to. The entry test asserts that the balance view reads "1000". That value could come from the configured chips or from some hard-coded default, and the test cannot tell the two apart. I will set a default of 1500 chips in the settings method, before the rebuy branch. The rebuy tests still override it with 300, so they are unaffected. The balance assertion then becomes "1500", which only passes if the value really comes from the tournament configuration.

Next I want the seat itself to show the tournament chips. The player_points_tv inside user_details_layout should read "1500", the same as balance_tourney_tv. In a cash or pool game that field shows points; PoolTest waits for it to reach "51". At a tournament table it should hold the chips the entrant carries. The seat-filling code probably takes its value from a field that is empty or unrelated for tournaments, and I still need to check where the seat gets its points when a tournament table is joined. The fix belongs there, not in the test.

The standings test checks names and ranks but never checks the points column. The user's row, "player1" at rank 4, should report "0" from getPoints(). If points are never filled in for tournament standings, the adapter would show nothing or null. Pinning "0" makes sure the value is parsed from the server's standings and passed through for every row, not only the leaders. I need to look at how standings entries are built to confirm that the points are read at all.

Across the tests I will replace direct performClick calls with the harness's touch helper. This covers the expand and collapse toggles, the rebuy dialog's yes button, the exit button, and the leave dialog. performClick bypasses the touch path. It fires the listener even when a view is hidden, disabled or covered, so a test can pass on a button no player could reach. The same replacement runs through RoomTest, ActionsTest and PoolTest, so the tournament test should follow the shared pattern and not keep its own style. Direct performClick is simpler, but it would keep hiding the very cases I care about.

Some edge cases matter. The rebuy path must still see 300 chips and a 600-chip rebuy, because the 1500 default is set before the rebuy override and does not replace it. Pressing the collapse toggle only works if it is actually visible after expanding, and the test already asserts that before pressing it. The exit flows must still finish the activity and send leave_tournament. That holds only if the exit and yes buttons are shown and enabled when they are touched.